Procedures in the tool can't really be worked with yet. The model only knows a procedure's ids, name, owner and comment, so users can't tell functions from remote procedures or look at parameters. They can't write a new procedure or change one's source, and they can't see how often each line ran or how long it took. The database layer should supply what a procedure editor needs: the SQL dialect of a source, whether profiling is on, and the list of remote servers to pick from.

Today SADatabase offers the connection only to its own package, since getConnection has no access modifier. It knows about the server version, as in isProfileAuthorityAvailable, but nothing about procedure profiling or remote servers. The procedure model is growing to cover types (proc, func, remproc), a remote server name, parameters, source and per-line profile data. The editor around it needs a few database-level answers that don't belong on any single procedure.

So I am adding three things. The first is a Dialect enum with a single DEFAULT value (the dialect a source was written in), localized through SAUtils the same way the parameter enums are, so a source view can offer it. The second is isProfilingEnabled, which reads DB_PROPERTY('ProcedureProfiling') through _queryString. I want a plain boolean here, so an SAException gives false instead of propagating, and a caller just hides profile columns. The third is getRemoteServerNames, which reads srvname from SYS.SYSSERVER in name order for choosing a remote procedure's server. It closes the query in a finally block, and unlike the profiling check it does throw, because an empty list would look like "no servers". I also make getConnection public, probably because code outside the package needs the raw connection for source handling; that still needs a look.

Tests should check these cases: the profiling check returns true only for "ON", in any case, and false on error. The server list comes back sorted and empty when there are none, and the query is closed even when next fails.